The cover thumbnail sometimes doesn't show the position the user finally picked. This happens when the activity is paused while a frame update is still queued, or when the final seek lands right after an earlier one. The thumbnail should always end on the chosen cover frame.

Right now `onPause` calls `frameHandler.removeCallbacksAndMessages(null)`. Any frame message still queued when the screen pauses is thrown away, so after resume the thumbnail keeps the old frame. The second cause is in `seekAndPlay`, which calls `updateSeekThumb` directly. Since `lastSeekTime` exists, `updateSeekThumb` probably throttles on it. If the final seek follows a recent one, it can be skipped, and the last position never reaches the thumbnail.

I'll stop clearing the handler in `onPause` and let the queued messages run. Teardown is left to `releaseResources` at destroy. I still need to confirm that it removes the handler's callbacks, or the handler could outlive the activity. I'm not re-posting the frame on resume, because that means tracking what was pending. In `seekAndPlay` I'll set `lastSeekTime` to 0 before `updateSeekThumb`, so the final position always bypasses the throttle while intermediate drags stay throttled. The `EventBus` unregister in `onPause` stays as it is. Tests should cover two cases. First, pause with a frame message queued, then resume, and the thumbnail updates. Second, call `seekAndPlay` within the throttle window of an earlier seek, and the thumbnail still refreshes.